On the home screen the two main buttons seem to be wired the wrong way round: tapping "Scan QR" starts the create flow, and "Generate QR" starts the scanner. Each button should run its own action, so users land where the label promises.

HomeScreen takes two callbacks of the same type, yc.a_2: one for scanning and one for creating. Its body passes onScan to the button labelled R.string.scan_qr and onCreate to the one labelled R.string.generate_qr, so the body itself looks right. The problem is the parameter order. The signature lists onScan fourth and onCreate sixth. The callers probably pass the create handler in the fourth slot and the scan handler in the sixth. Because both slots have the same type, nothing flags the mix-up, and the two actions end up swapped at run time.

I could reorder the arguments at every call site. I'd rather change the signature so onCreate is fourth and onScan is sixth, with onItemClick staying in the middle. That matches the order callers already use, and the button wiring in the body stays as it is. I still need to check every caller of HomeScreen to confirm they all use that order. Any caller that already passes arguments in the old order would break silently, because the types match. A test should render HomeScreen with two distinct callbacks and check that clicking the scan_qr button fires only onScan and clicking generate_qr fires only onCreate.